The navigation drawer header setup in the GoCart activity has noise. It looks up an image view and then discards the result. The variable holding the user's name label has an unclear name, navharname. I want this header code tidied so it is easier to read, with no change in what users see.

Today the header setup reads the "fullname" preference from the "activity" shared preferences. It takes the first header view from navView, finds the TextView with id logoname, and sets its text to the stored name. In between, it calls findViewById for R.id.imageView and ignores the return value. That call does nothing useful and suggests the image view is configured when it isn't. I'll drop the lookup instead of wiring it up, because nothing here needs the image. I'll also rename navharname to navUsername so it says what it holds.

Behaviour stays the same. The name label still gets the stored full name, or an empty string when none is saved. The later menu selection based on the "code" preference is untouched. No other code depends on the local variable. A check only needs to confirm the drawer header still shows the saved name.